The business report's totals are wrong when no payment type is picked. The screens pass an empty payment type to mean "all payment types", but the totals then leave out entries instead of summing every entry in the date range. The gave, got and net figures should cover every payment type in that case, as the other report queries already do. The customer report totals must stay correct.

Right now `getBusinessReport` passes `paymentType` straight to `entryDao.getBusinessReport` and sums `amountGave` and `amountGot` in a `map`. The supplier report screen starts its load with `""` for the payment type, meaning "any". The DAO query probably treats only null as "no filter", so an empty string is compared against each entry's payment type. That drops every entry that has a real payment type, and the totals come out too small. The fix is to turn an empty `paymentType` into null before the query, using `ifEmpty { null }`, which matches how the report queries in EntryRepository treat it. I should still check that the DAO's SQL really treats a null bound as "any". Changing every caller to pass null would also work, but it is more fragile than fixing the value in one place.

`getCustomerReportResult` does the same summing inline. I'll move both into small flow types, `CustomerReportFlow` (which gets the log tag) and `BusinessReportFlow`, so the totaling lives in one place. `flowOn(Dispatchers.IO)` stays on the customer report.

A test should save supplier entries with mixed and blank payment types and check that the report totals include all of them. A customer report test should check the this-month gave, got and net amounts after the duration filter is changed.